The app no longer compiles against its current model and dialog classes, so it can't be built or started, and the launch-to-home check under Robolectric can't run. Calls that use names the classes don't expose need to be brought in line so the project builds. The "Me" screen's audition-activation dialog and its AI-device bubble reset must keep working as they do now.

In the "Me" fragment, two references no longer match the classes they use. The fallback branch shows the activation dialog through DialogInputActivateAudition.instance. The AI device entry (case 7) stores BUBBLE_COUNT as 4, sets showBubble to 0 on the bubbleData value, then reassigns that same object so observers are notified. The dialog class probably offers a getInstance() accessor rather than an instance property, and the bubble model's field is probably named isShowBubble. Both references fail to resolve, and the other screens have the same kind of mismatch. I'll change only the call sites to match the classes. Renaming the classes would ripple further through the project.

The behaviour has to stay the same. The null-safe ?.show stays in case getInstance() returns null, and the top-activity cast to FragmentActivity stays. The reassignment after setting isShowBubble to 0 also stays, since it is what wakes the observers. The comment naming the field gets updated too. Several other files need the same alignment, for example LoginDialog.getInstance() and LoadingApp.isGuideOpen. The startup test mostly proves the project builds and reaches home. A more focused test would tap the AI device entry and check that BUBBLE_COUNT is 4, isShowBubble is 0, and bubbleData observers fire.